In BaseVideoLayoutHolder, the stream-id handling in setStreamId and bindStreamId uses a local called `str` to hold the null-normalized stream id. The name says nothing about what the value is or that null has already been turned into an empty string. That makes these methods harder to follow when someone reads or changes the scale restore, mirroring, logging or content-description logic. I want the local renamed to something that says it is the normalized, non-null stream id. Behaviour must stay exactly the same: same comparisons, same calls, same log output and same descriptions.

Both setStreamId and bindStreamId start by copying newStreamId into a local named `str` and replacing null with "". After that, every use goes through that local. In setStreamId these are the id comparison against videoView.getViewId(), the scaleTypes lookup, setViewId, the "front"/"前" mirroring check, the debug log and the content description. In bindStreamId they are the emptiness check, the changed computation and the forwarded call to setStreamId. The name `str` hides the one fact that matters to a reader: the value can no longer be null, so calling contains and equals on it directly is fine.

The fix is a plain rename to safeStreamId in both methods, and nothing else. I considered restructuring the null check into a ternary, or normalizing once in a shared helper. I decided against both. The current if-assignment form is clear enough, and any structural change would widen a readability edit into something reviewers have to reason about. Keeping the statements as they are means the control flow and the order of side effects stay identical. That matters in bindStreamId, whose existing comment says changed must be computed before setStreamId overwrites streamId. I keep that ordering and that comment untouched.

Edge cases are only about completeness of the rename. Every reference inside each method body has to move to the new name. This covers the cast lookup into scaleTypes, both contains checks, the Object[] passed to WwLog.logDebug, and the emptiness check and non-empty branch of the description. If one `str` is left behind, it is either a compile error or, worse, a reference to a different variable in scope. I'll search each method afterward to confirm no stray `str` remains. The parameter newStreamId and the field streamId keep their names, so nothing outside the methods changes. No other file refers to these locals, so nothing else needs editing.

Since behaviour is meant to be unchanged, a test should pin down the observable effects. Binding null should behave like binding "": the render state goes to IDLE and the description becomes "empty-stream-" followed by the user id. An id containing "front" or "前" should produce a mirrored view. Binding the same id twice should not count as changed, and a saved scale type should still be restored when scaleAdjust is on.